The remote-string lookups that label the automatic-payment and card-removal overlays pass bare numbers, such as 1 and 2, to RemoteStringBinder.getValueFromConfig to say which config file and screen to read from. Nobody can tell which file or screen a given number means, so call sites are easy to get wrong and hard to review. Each lookup should name its source readably and resolve to the same strings as today.

In the unlink-card overlay of LinkedUserFragment, the primary button text comes from RemoteStringBinder.getValueFromConfig(R.string.bills__automatic_payment__confirmBtn, 1, 2). The 1 and 2 probably select the bills config file and its automatic-payment screen, but nothing at the call site says so. The same pattern runs through PrepaidPaypalDetailsFragment, TorviNixDetailsFragment and PayPalDetailFragment. PayPalDetailFragment also uses 1, 1 for its go-back button, which looks like a general screen of the same file. I will pass ConfigFileName.BILLS and ConfigScreenName.AUTOMATIC_PAYMENT here, adding the imports from base.localization. Local constants in each fragment would only hide the magic numbers again. Named types shared by all callers make the pairing explicit and let the compiler catch swapped arguments.

The main risk is a mapping slip. BILLS and AUTOMATIC_PAYMENT must resolve to the same file and screen that 1 and 2 did, or the button quietly falls back to a different string. The binder's signature probably has to accept the new types, and any other call sites still passing integers need updating. A test should check that getValueFromConfig returns the same confirmBtn text with the new arguments as it did with 1, 2.